The integration tests carry labels like J1, J8 and J14 in their method names and class comments. These labels mean nothing to someone reading a test report or the code without knowing the list they came from. The tests should describe what they check in plain words, so names and Javadoc can be read on their own.

In ParameterTaskScreensIT, the class Javadoc says "The parameter screen (J8) and a data screen opened with ?taskId= (J14)". The two test methods are j8ParameterScreenSavesTheCategoryPerTenant and j14DataScreenWithTaskIdShowsTheTaskItsDiagramAndCompletesIt. Each name is already a full description after the prefix, so the J-number adds nothing except a link to some numbering a reader cannot look up. I drop the parenthesised labels from the comment and the j8/j14 prefixes from the method names, starting the rest with a lowercase letter. The test bodies stay as they are.

The same pattern runs through the other IT classes, including DynamicCommunicationIT, MigrationComponentsIT, ScreensIT, the REST example test and the list exports test. In comments where the label stood in for the subject, as with "J13 over HTTP", I replace it with words such as "The REST example" rather than just deleting it. The tests are found by JUnit annotations, so renaming the methods does not change discovery. Still, any build configuration or documentation that picks tests by method name probably needs a check for old j-prefixed names. A search for leftover "J<number>" references in the other files is worth doing.